The private helpers in the station map activity have names that say nothing true about what they do. The Play Services check is called createExtraTopLayout, the scroll view removal is disconnectLocationClient, and the map construction is loadScreenContent. The progress bar removal is pollIdleGc, and the pin drawable lookup is tintNavigationIcon. Anyone reading the setup order in onCreate and buildContent, or the station query flow, is misled and has to open every method. Please give these methods honest names and fix the comments that mention them. Behaviour and call order must not change.

The activity sets itself up through a chain of small private methods, and most of their names lie. createExtraTopLayout calls GooglePlayServicesUtil.isGooglePlayServicesAvailable and MapsInitializer.initialize. applyBrandFromExtras creates the Preferences, the session tracker, the pending marker list and the marker padding. createScrollView only fills displayMetrics2. In buildContent, disconnectLocationClient removes scrollView from screenLayout, and loadScreenContent builds the MapView. registerEventBus adds the map container to the layout, and showBackPrompt builds the bottom card. Further down, resetInitState starts the StationListQuery, showStatusScreen sets refreshing2 and cameraSyncing, and disconnectLocation builds the StationListRequest. maybeShowInitScreen shows the progress bar, pollIdleGc removes it, and showInitScreen starts the marker task. The ordering comments in buildContent and the marker padding comment depend on these names, so they mislead as well.

This is a pure rename. Each method gets a name from its body: checkPlayServices, initMapState, readWindowMetrics, removeScrollView, createMapView, createMapOptions, attachMapView, createStationCard and createMapLayoutParams. The query and marker flow gets startStationQuery, markQueryStarted, createStationRequest, showProgressIndicator, removeProgressIndicator, startMarkerTask and getPinDrawableIds. I could also merge some of these tiny helpers or reorder the setup. I won't. The comment in buildContent states that order matters, and keeping every call site in place keeps this change free of behaviour changes.

Every call stays where it is. onCreate still runs the Play Services check before the state setup. initMapState still calls readCenterFromBundle, and buildContent still calls it again. removeScrollView still runs before createMapView, which runs before attachMapView, onMapAttached, createStationCard and dismissDialog. onStationsLoaded keeps its null, empty and null-first-element check and calls removeProgressIndicator or startMarkerTask as before. I will rewrite the comments to use the new names: the centre must be read before createMapView builds the camera, attachMapView needs the MapView, createStationCard needs mapContainer, and displayMetrics2 must be filled by readWindowMetrics. In onCameraChange, the comment about showStatusScreen setting cameraSyncing will name markQueryStarted instead.

All of these are private except tintNavigationIcon, which is public. Renaming it to getPinDrawableIds can break callers outside this class. The activity is abstract, so subclasses are the likely users. I'll search the whole project for tintNavigationIcon and update any caller. I also need to check that no subclass declares a method with the same signature. Otherwise it would silently stop overriding or shadowing after the rename. The other methods are private, so a compile of this file is enough to catch a missed call site.

There are no runtime edge cases, because no logic changes. The real risk is a missed reference, and the compiler catches that. Reflection or string lookup by method name would not be caught. I should grep for the old names as strings, though that is probably unnecessary here. The log tag string "BottomView" in createStationCard stays as it is.

A test should confirm that behaviour is unchanged. The map screen should still build, with the map view attached under the map container and the scroll view gone. A station search should still show the progress indicator and remove it when the list comes back empty. The first camera change should still reach onInitialCameraMove before any query starts. getPinDrawableIds should return the same drawable ids as tintNavigationIcon did for a given brandId.